Several classes, including the download screen and its worker threads, carry redundant conversions that do nothing: casts to a type the value already has, and string conversions of values that are already strings. These add noise and lint warnings. The goal is cleaner code with exactly the same behaviour.

In DownloadActivity, sPort is passed to GetPBListThread through String.valueOf. This only makes sense as a no-op if sPort is already a String, which I should confirm at its declaration. The elements from tabGroup.getadioBtn() are cast to RadioButton, which is redundant if that list is typed as RadioButton. The same pattern shows up elsewhere. SettingDevice_AP wraps sISMOBI in String.valueOf. GetDownloadThread calls toString() on the result of SimpleDateFormat.format, and applies long casts to results that are already long. That holds because Math.round on a double returns long and Long.parseLong(...)*1000 is long.

The plan is to drop each wrapper rather than change any types, so every result stays the same. One edge case matters. String.valueOf of a null String gives "null", whereas passing the value directly gives null. I need to confirm sPort and sISMOBI can't be null there. The Math.round casts are safe even if neither d2 nor lTotalDiff is a double. If both were float, Math.round would return int, which still widens to long on assignment. The build compiling cleanly and the progress values staying unchanged are the checks to rely on.